The comments in the cache-checking block describe the cache-validity and queued-download rules in terms of Wi-Fi and mobile data. They should describe what the conditions guard: whether the cache is readable and whether downloads are allowed. Otherwise readers misread the intent.

In the loop over items, a cached `CacheItem` counts as valid only when `wifiConnected` is true, `cacheService` is non-null, the item has a non-empty `fileName`, and its file exists. Otherwise it is marked uncached. Separately, an item whose `status` is `QUEUED` is started only when `lteConnected` is true and the item is downloadable and not a live stream. The comments above these checks tie them to a network type. What they really express is a gate on reading the cache and a gate on starting downloads. How `wifiConnected` and `lteConnected` get their values elsewhere still needs a look. They probably reflect more than the literal connection type.

I'm only rewording the comments to state that intent. I'm leaving the conditions and the flag names alone. Renaming the flags would touch every place that sets them, and this block doesn't need that. Behaviour doesn't change, so there is nothing new for a test to pin down here.